The employee list crashes or half-draws a row when the server omits fields. A record with a name, a UID and an attendance status of "O", but no in, noon or out time and no employee type, fails partway through binding. The register button on that row then probably does nothing. A recycled row can also keep the previous employee's name, designation or ID when the new record leaves them empty. Every row should bind fully: missing times count as "NA" in red, a missing type is treated as a regular employee, and empty text fields show blank.

Every field other than the name, designation and ID in the bind code for a row in EmployeeAdapter is read with a direct call on the returned string. The noon-disabled flag comes from getNoonTime().equalsIgnoreCase("DISABLED"). The red/green colour checks call getInTime().equalsIgnoreCase("") first and only test == null as the last clause. That null test can never help, because the first call has already thrown. The "O" branch turns an empty in or noon time into "NA" with getInTime().equalsIgnoreCase(""), so it has the same problem. The visibility switch calls getEmployeeType().equalsIgnoreCase("volunteer") in the same way.

The cause is that JSON fields the server leaves out come back as null from Gson, not as empty strings. The first null hit throws inside the surrounding try, and the rest of the binding is skipped. That probably includes wiring up the register button further down. The name, designation and ID lines have a separate, quieter problem. They only set text when the value is non-empty, so a reused ViewHolder keeps whatever it showed last.

For the comparisons against a constant, I flip them so the literal is the receiver: "DISABLED".equalsIgnoreCase(noonTime) and "volunteer".equalsIgnoreCase(type). A null then reads as "not disabled" and "not a volunteer", which are the sensible defaults, and the rest of the branch structure stays as it is. For the colour checks, I keep the existing three-way test but move the null check to the front. That way the short-circuit actually protects the two equalsIgnoreCase calls, and the meaning stays the same: null, empty or "NA" is red, anything else is green. I could switch these to TextUtils.isEmpty, which the code already uses for names, but the "NA" comparison would still be needed. Reordering keeps each condition readable as one line, and it matches the other checks in the file. In the "O" branch, the ternaries get the same leading null test, so a missing in or noon time shows "NA", not a crash. For the three text fields, I add an else that sets an empty string, so a recycled row is always cleared.

There are edge cases in the other branches. Where in, noon and out times are passed straight to setText, a null simply produces an empty TextView, and the colour logic now marks it red. The comment saying only the "O" status converts empty values to "NA" stays true, because I am only extending that conversion to null inside the same branch. A noon time of "disabled" in lower case still counts as disabled, since the comparison remains case-insensitive.

Other places in the app have small fixes of their own going in alongside this one. In the capture response callback, the status-code test needs parentheses so the "300/500/600" alternatives are actually guarded by the null check on status. None of those touch this adapter's contract.

A test should replace a row with an Employee parsed from JSON that has only name, employeeUid and attendanceStatus "O", then call onBindViewHolder on an existing holder. It should check three things. The in-time view reads "NA" and is coloured red, which proves the bind did not stop early. Clicking the register button starts the next activity with employeeUid "999", which proves the code after the colour logic ran.